The editor decides whether a before-run tag gets the atest command tooltip by comparing the tag's text with a hard-coded "Deploy with atest" string. If the task's display name changes, the tooltip silently stops appearing. The check should follow the task's real name.

Right now updateDeployTooltip in SoongTestRunConfigurationEditor returns early unless tag.text equals the literal "Deploy with atest". Only then does it call tag.setToolTip(deployTooltip()). That literal copies the name the atest deploy before-run task shows in the UI. So the match depends on two strings staying identical by hand. A rename or a wording tweak in the provider would break the tooltip, and no compile error would flag it.

My fix is to compare against NativeTestAtestDeployBeforeRunProvider.TASK_NAME and add the import. I still need to confirm that constant exists and is the exact string the tag displays, since that is probably where the tag text comes from. Matching on text is still somewhat fragile compared with matching the task type. But it keeps the change minimal and leaves the existing TagButton handling alone. A test should check that a tag named with TASK_NAME gets the deploy tooltip and that any other tag is left untouched.